When a received movie row scrolls away and its holder is reused for another message before a thumbnail or movie download finishes, the result lands on the wrong message. The new row can get another message's thumbnail, progress bar or play button, and the original message can miss its update. A failed file save is also still marked as downloaded, so the row offers a movie that does not exist. For large movies the progress bar goes wrong partway through. Each download should update only the message it started for, and only a saved file should count as done.

The holder starts work that finishes on other threads. At bind time, and again when the user taps, it asks Mi3FileClient for a thumbnail. In onDo it calls getMsg() to set transfer state 2 and the thumbnail fields, then posts a Runnable that resizes mRecvMovieImage and shows the bitmap. The movie download's progress callback looks up a message (vUpdate), writes the file, stores the path, sets state 5 in the database and on the message, and posts UI work: the finishing animation, the reset for state 500, and progress steps.

The cause is that getMsg() returns whatever the holder is bound to when it is called, not what it was bound to when the request started. A RecyclerView reuses holders, so by the time onDo runs getMsg() can be a different message. The thumbnail and state then go onto the wrong message, and the Runnable draws the wrong content into a row that now belongs to someone else. The download callbacks have the same problem on the UI side. Even when vUpdate is the right message, the views they touch may show another message by then.

I will capture the message in a final local before starting each thumbnail request, one at bind and one on tap, and have onDo write only to that captured object. Message data is always updated, because that object is what a later rebind reads. View changes are not always made. Each posted Runnable first checks whether getMsg() is still that same object and returns if it is not. For the download I copy vUpdate into a final local, probably needed because the inner classes need an effectively final value. I check it at the start of every posted Runnable and again in onAnimationEnd, since the holder can be rebound during the one-second animation. An identity check is enough here, because the question is whether this holder still shows this exact object. I am not fixing the fetch by moving it into the adapter. That would be a larger change, and the holder already owns these callbacks.

The save path currently reaches the state 5 update even when writing, flushing or closing throws, because the exceptions are only printed. I will track whether the write completed. A failed flush or close also clears that flag. When the flag is not set, I write the message's current transfer state to the database and return before state 5 and the finishing animation. This keeps the message on its earlier state so the user can retry.

The percentage aCurrent * 100 / aTotal is computed in int, so once aCurrent goes past about 21 million bytes the product overflows and the bar jumps to a negative or wrong value. Doing the multiply in long and then casting back fixes this, because the result is never more than 100. A zero aTotal would still divide by zero, which the existing comment already rules out.

Tests should bind a holder to message A, start a thumbnail fetch, rebind to B, then deliver onDo. A should get state 2 and the thumbnail, and B's image view should stay unchanged. The same check applies to the tap path and to progress and completion callbacks arriving after a rebind. A thumbnail that arrives when state is already above 2 must keep the later state. A forced write failure must leave the stored state below 5 and keep the play state from appearing. A progress report of 30,000,000 of 60,000,000 should animate toward 50.